The multiline text control is hard to read. It extends a base class named Component2, which says nothing about what it is. Its two size fields carry swapped names: the field called contentHeight holds a width and the one called contentWidth holds a height, and a comment is needed to explain this. The constructor argument is called fontId, but it is really the control's id. I'd like the control, and its siblings that share the base class, to use names that match what they hold. There should be no change in behaviour, so the layout code can be trusted on a plain reading.

Right now layoutText wraps the text only when the control has a positive width and height and both a font and text are set. It then stores the inner width in contentHeight, replacing 0 with 100, and stores the font height times the number of wrapped lines in contentWidth. getDefaultWidth returns contentHeight and getDefaultHeight returns contentWidth. Without a font they return 50 and 20. The numbers come out right, but only because both names are wrong in the same way. The comment exists only to warn about that. The one-arg constructor calls super(fontId), yet the base constructor stores that value as the control id.

One option is to keep the field names and swap what the getters return. That would make the getters read oddly instead. The cleaner fix is to swap the field names so that the field assigned from getInnerWidth is contentWidth and the line-block value is contentHeight. Each getter then returns the field that matches its name, and the warning comment can go. I'll also rename the constructor parameter to id, and setText's parameter from t to text. I'll keep the 100 fallback, the 50/20 no-font sizes and the wrapping call exactly as they are.

The base class becomes Control, so every subclass, the Layoutable.layout signature and comments that mention Component2 need updating. ToggleIconControl, Spinner, ImageItem and Frame's comment are among them. The remaining subclasses still need a look. A test should confirm that the default width and height are unchanged. It should cover the no-font case (50 by 20), an inner width of 0 giving 100, and a height equal to the font height times the number of wrapped lines after setText.